Removing a named prop, sub-group or list from a PropGroup or PropRow does not work: the call probably fails instead of taking the entry out. The user handler's new resource and group removal depends on this working, so it must succeed and return the removed entry.

Each of the three remove-by-name methods walks the children with an iterator, finds the first entry of the right type and name, calls i.remove() on it and returns it. The failure probably comes from how theList is built: if it is a copy-on-write or otherwise read-only-iterating list, its iterator does not support remove, so the call throws before anything is removed. The same loop exists in PropRow and needs the same fix there. Swapping the list type is a bigger change with concurrency consequences I would still need to check, so I would rather keep the iterator for the search and remove the match by calling theList.remove(r) on the list itself. The method returns right after that call, so the loop never advances past a changed list.

One thing still needs a look: theList.remove(r) removes the first element equal to r. If AbstractProp compares by identity, that is exactly the matched entry. The new removeResource in PropUserHandler relies on this path, since it takes props out by name and adds back the ones it keeps. Tests should remove a resource and a group through the handler, reload the saved file, and confirm that only the intended entries are gone.